The connectivity receiver looks up mobile and Wi-Fi network info with the bare integers 0 and 1. A comment has to explain which is which. The lookups should say plainly which network type they mean, so readers and maintainers don't misread them, and behavior should stay exactly the same.

In onReceive, the code gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. The comment above the calls is the only clue to what the numbers mean. Using the framework's named constants, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, makes each call describe itself while passing the same values. That fits the cleanup going on in nearby code, where a literal button id becomes ProgressDialog.BUTTON_NEGATIVE and a literal preferences mode becomes Context.MODE_PRIVATE. I'm not moving to the newer network-callback APIs here because that would change behavior, and the goal is only clarity.

The null check on networkInfo and the isConnected logic stay as they are. wifiInfo is still dereferenced without its own null check, and I'm leaving that unchanged. I keep the comment because it still explains the mobile-missing case. The lookup by the string "connectivity" instead of Context.CONNECTIVITY_SERVICE still needs a look, but it is out of scope. No new test is needed beyond confirming that the dialog appears under the same connectivity conditions as before.